Several job test classes each carry their own private copy of the same small helper. The helper runs one request through the app's action client, waits for the callback, and returns the answer or fails on an error. The copies have different names: `await` in the order tests, `call` in the checkout tests, and `fetch` in the refund and other-screen tests. A reader has to check each copy to learn that they behave the same. I want one shared way to do this that every job test uses, so the tests read alike and a fix to the waiting or failure behaviour only has to be made once.

In OrderJobsTest there is a private generic `await` that takes a `Consumer<ActionCallbackListener<T>>`. It hands that consumer a listener which collects `onSuccess` data into a list and throws an `AssertionError` built from the error event and message on failure. It then uses `waitUntil` until the list is non-empty and returns the first element. CheckoutJobsTest has the same body under the name `call`. RefundFreightJobsTest and OtherScreensJobsTest use `fetch`, which is probably the same thing defined somewhere else. None of these differ in any way that matters, so keeping them apart is only cost.

The natural home is JobTestBase, which every one of these classes already extends and which already provides `waitUntil`. I'll add a protected `call` there with the same body as the current helper. I'm choosing the name `call` over `await` or `fetch` because CheckoutJobsTest already uses it and it reads well at the call sites. That way OrderJobsTest drops its private method and swaps `await` for `call` at each use. The `Consumer`, `ActionCallbackListener` and `ArrayList` imports that only the helper needed can go. I still need to check whether `ArrayList` is used elsewhere in OrderJobsTest before I remove it there; in CheckoutJobsTest it can go.

One spot needs care. The pending-orders assertion currently declares the lambda parameter as `ActionCallbackListener<SaOrderPageModel>` so that `T` can be inferred inside `assertEquals`. Without that parameter type, inference has nothing to work from. Writing `this.<SaOrderPageModel>call(...)` gives the type explicitly and lets the `ActionCallbackListener` import go. The `payElsewhere` call feeds `assertTrue` and should infer Boolean from the target type, as it does today.

Behaviour must stay the same. A failure callback still turns into an `AssertionError` carrying the error event and message. Success still blocks through `waitUntil` and returns the first answer. The other test classes change at the same time: their `fetch` uses become `call`, and their private copies and now-unused imports go away. After the change the existing tests should pass unchanged in what they assert, with no helper left defined locally in any job test.